The in-app web page screen does not work with the Compose-based WebView. Links opened there should still behave as before: http and https links load inside the page, and other schemes such as mailto open in another app, or a toast appears when no app can handle them.

ExternalLinkClient currently extends BaseWebViewClient and checks the scheme with StringUtils.startsWith. If the scheme starts with "http", shouldOverrideUrlLoading returns false so the WebView keeps the link. Any other scheme goes to an external app. The screen is being moved to Accompanist's WebView composable, which takes a client as its `client` argument. That argument needs an AccompanistWebViewClient, so the old base class cannot be used. I'll make the client extend AccompanistWebViewClient and switch the prefix check to kotlin's StringsKt.startsWith with ignoreCase false. That keeps the case-sensitive behaviour. The scheme fallback and the "null" text from a null request stay as they are.

A new composable screen builds this client with remember(context). WebViewContent has to call it, the activity shows WebViewContent, and navigateBackAction becomes internal so the new screen can use it. A Robolectric test should check that an http link returns false and starts no activity. It should also check that mailto returns true, shows the activity_not_found toast when no handler exists, and sends an ACTION_VIEW intent once a mail app is registered.